Token refreshes misbehave in two ways. When a token is cleared and fetched again, the refresh planned for the old token still fires, so the gateway receives duplicate refresh calls. Tokens that live 30 seconds or less are refreshed the moment they are issued, inside the call that fetches them, which can stall or hang that call. Each token should have exactly one pending refresh, tied to the newest token. Short-lived tokens should be refreshed when they expire, and fetching a token should return promptly.

Right now `refreshTokenTask` creates a new single-thread `ScheduledThreadPoolExecutor` on every call and never tracks it. If `expires_in` is above 30, it schedules `refreshToken` at `expires_in - 30` seconds, and nothing cancels that when a newer token arrives for the same refresh key. Otherwise it calls `refreshToken` right away, on the caller's thread, and that executor is never shut down. If the refresh also comes back short-lived, the caller probably keeps refreshing instead of returning.

I'll keep the pending executor per refresh key in a concurrent map. Registering a new one calls `shutdownNow` on the previous executor, which drops its delayed task. Tokens with `expires_in` of 30 or less but above 0 get a refresh scheduled at `expires_in` seconds. Zero or negative values schedule nothing. After scheduling I call `shutdown()` right away. The delayed task still runs, and the pool ends afterwards, even if the refresh throws. This is simpler than shutting down inside the task, which never happens when the task fails. Because refresh threads now write `tokenMap` at the same time as callers, I'll wrap it in a synchronized map. I'll do the same for `smMap` in `HsopPost`. An empty response body makes `parseObject` return null, so I'll default it to an empty object and let the existing "获取token失败" path report it.

The test uses its own gateway stub. With a 31-second expiry, fetching, clearing and fetching again must lead to exactly one refresh after about 2.5 s. With a 1-second expiry, the fetch must finish within 5 s and a second fetch must return the same token. About 2 s later there must be exactly one more refresh and a different token.